The tailed beast raid code has explicit casts that do nothing, such as casting results from typed map and list lookups to the type they already have. They add noise and hide the real types. Remove them across the raid classes without changing behaviour.

In the contact-bounds lookup of TailedBeastRaidProfile, the attack profile is taken from this.rig().attacks().get(profileIndex) and cast to FullTailedBeastRig.AttackProfile. Each bone's bounds come from physicalBounds.get(boneName) and are cast to AxisAlignedBB. The contact-bounds code compiling without these casts depends on attacks() being typed as a list of AttackProfile and physicalBounds as a map with AxisAlignedBB values. I still need to check both signatures. If either were raw, dropping the cast would break the build, so the generics have to be right first. The same holds for the registry maps BY_ID and BY_TYPE, the presentation clock's CLOCKS, and getParent() in the part entity, which must return TailedBeastRaidEntity.

Dropping casts is the fix because the typed declarations already give the compiler this information. A cast only hides a mismatch until runtime. Behaviour stays the same: the index bounds check, the -1 case, and skipping null bounds all remain. The existing tests plus a clean compile are enough. A test could still check that contact bounds keep the profile's bone order and skip bones with no bounds.